The view helpers for converting dp to px and reading the screen height are spread out as top-level and Context extension functions. Call sites need one consistent grouped entry point, so dialogs and bottom sheets size themselves through a single shared utility instead.

Today ScrapSaveDialog imports the top-level dpToPx from com.zenderia.app.util. It uses it to set the window width to the smallest screen width in dp, capped at 350, and it keeps WRAP_CONTENT for the height. ScrapPostDialog does the same for its width and a 55dp height. ArchiveBottomSheet calls the context.screenHeight() extension for its 95% and 50% bounds. The helpers are being consolidated into a ViewUtils object, so each caller has to move to ViewUtils.dpToPx and ViewUtils.getScreenHeight. If the loose functions go away, these callers will not compile.

In this dialog the change is only the import and the one qualified call. The min(..., 350) logic and the 350 fallback when the configuration is null stay exactly as they are. getScreenHeight no longer takes a context, so it probably reads system display metrics. I should check that this gives the same value the old extension did. Other callers of the old functions still need a search. A quick test should confirm the dialog width in px is unchanged on a small device and on a wide one.